When a push arrives, the service that handles it sends broadcasts whose extras carry friend names, account identifiers, lock names and raw chat message JSON. These go out without naming a receiving package, so any installed app that listens for the same action strings gets them too. They should reach only our own app. Separately, a chat message push whose body does not parse as a message currently takes down the push service. A malformed or empty chat payload should be dropped quietly while every other push keeps working as it does now.

Today each branch of the push handling switch that broadcasts builds an intent with an action string under the "com.nokelock.y.utils.config" prefix. That covers REQUEST_AUTH, UNBIND_LOCK, deleteAuth, MESSAGE_TALK and the authorization and consent variants. Each such branch puts a formatted sentence, or the raw message, into the "data" extra and calls sendBroadcast. Nothing sets a target package, so these are implicit broadcasts and any installed app that registers a receiver for those actions gets them. The extras hold things like friendName, account and lockName, or the whole message JSON in the MESSAGE_TALK branch, so they should stay inside the app.

The smallest change that does this is to call intent.setPackage(getPackageName()) just before every sendBroadcast in this service. The project probably has receivers for these actions elsewhere in the app, and those receivers probably do not need to change. One alternative is a local broadcast manager, but that means rewriting every sender and every receiver in other files. Another is a signature-level permission, which touches the manifest and both ends of the broadcast. Pinning the package keeps the same action strings and the same sendBroadcast call, so it stays local to this file. I still need to check that the receivers are registered in our own package, and that none of them is meant to be reached from a separate process or companion app, because a package filter would silently cut that off. I also need to look at the branches not touched here, such as GETUI_SEND_FRIEND, for any sendBroadcast that should get the same treatment. The move and power-off alerts only notify and send no broadcast, so they need nothing.

The second problem is in the chat message branch. It calls GsonUtil.GsonToBean(msg, MessageBean.class) and then uses messageBean.getUid() straight away in the MessageBeanDao query. A body that is not valid JSON probably makes Gson throw a RuntimeException subclass. An empty or "null" body can come back as null, and then getUid() throws. Either way the exception leaves the push callback.

I'll wrap the parse in a try that catches RuntimeException and treats a failure as null, then break out of the case when the bean is null. Breaking means a bad payload gets no database write, no change to the isNew counter, no MESSAGE_TALK broadcast and no notification. That seems right, because none of those make sense without a Uid and a rename. Catching RuntimeException rather than only the Gson type keeps this branch independent of how GsonUtil wraps errors. The catch covers only the parse, so failures in the DAO calls still surface as they do now.

Some edge cases stay open. A payload can parse but have a null Uid, and the query is then built with a null value. I'm not handling that here, and it still needs a look. The running count in isNew still follows the existing rule: store 1 on the first message, otherwise the stored count plus one, with the stored value read before insertOrReplace writes the new bean.

A test should check that every broadcast this service sends carries our package name and still has the expected action and "data" extra. It should also feed the chat branch three bodies: invalid JSON, an empty string and a valid message. The first two should leave the service alive, write nothing to the message table, and send no broadcast or notification. The valid message should keep the existing count behaviour and broadcast the raw JSON.